Pixel conversions for dp and sp come from a helper in the `app.download` package. That is an odd home for a general UI utility, and it splits conversions away from the rest of the shared app helpers. Every caller should convert through `AppUtils` so these conversions live in one place.

In `ActionCallback`, the remaining-count label in the nickname screen is built with `SpanTextBuilder`. It pads the number with `appendSpace(DensityUtil.dp2px(2.0F))` on both sides and imports `app.download.DensityUtil` only for that. The same helper is used across the other screens: dp2px, dpToPx and sp2px for paddings, divider heights, grid spacing and popup sizes. Every caller needs to move to `AppUtils`, which already exposes those same method names. That keeps the change a one-for-one name swap that doesn't touch the values. Files that already import `utils.AppUtils` only need the old import dropped. The rest, including this one, swap the import line.

The 2dp spacing, the colour ordering and the final `create()` call stay the same. I should still confirm that `AppUtils.dp2px` rounds the same way as the old helper, so the spacing doesn't shift by a pixel. A test should check that the resulting spans still have the same widths at a couple of screen densities. Once nothing references `DensityUtil` any more, it can probably be deleted.